The activity screens read the app type through different and inconsistent paths on ApplicationDelegateManager.instance: via delegate.config, via appDelegate.appConfig, or via config.appInfo. Every screen should read it from one shared configuration entry point. Then theming choices such as the light status bar, which is off only for PhotoArt, stay consistent and compile.

In onCreate, FunctionCutoutActivity decides whether the status bar uses light mode. It reads ApplicationDelegateManager.instance.delegate.config.appType and checks it against AppType.PhotoArt. Neighbouring activities reach the same value through other chains. CutoutActivity goes through appDelegate.appConfig and ChangeBackgroundActivity through config.appInfo. The manager's configuration is being consolidated onto a single appConfig field on the instance. This old chain would no longer line up with the others, and probably would not compile.

I am pointing this call at instance.appConfig.appType, as the sibling activities do, and keeping the comparison exactly as it is. Light mode stays true for every app type except PhotoArt. I am not adding a helper for this one read, because the other screens use the field directly. Any other leftover delegate.config readers elsewhere still need a look. A check should confirm that PhotoArt gets a dark status bar and every other type gets a light one.